The shared adapter base types that our game list screens build on have names that do not match what they do. The grouped-list base is named as if it were a list of item types. Its row-builder is called a "section" builder though it adds groups. The view holder and callback types are named after columns. The helper that joins a game name with its expanded name is named as a type checker. One strategy adapter even imports these from a different package than its siblings. I want every adapter, this recommend-strategy one included, to use consistent, accurate names, with no change in what any screen shows.

RecommendStrategyAdapter extends ColumnItemTypes and overrides buildGroups with a SectionBuilder. If the strategy list is non-empty, it adds one group of strategies.size() rows with type 1001. newItemViewHolder returns a ColumnViewHolder. The nested RecommendStrategyViewHolder takes a ColumnAdapterCallback. Binding loads the icon by prefixing the biligame_http string to gameIcon. It joins gameName and expandedName through GameTypeChecker.joinNonEmpty, and appends the subscribe label straight after the count with no separator. None of that behaviour is the problem. The problem is that every type it leans on has a misleading name. The same names spread through RelationGameAdapter, GiftGroupAdapter and StrategyCategoryAdapter, and the last of these pulls them from a common package rather than app.player.

I am going to rename the types themselves: ColumnItemTypes to GroupedAdapter, its nested SectionBuilder to GroupBuilder, ColumnViewHolder to CallbackViewHolder, ColumnAdapterCallback to ItemAdapter2, ColumnBaseAdapter to BaseLoadingAdapter, and GameTypeChecker to GameStatusUtils. Every subclass and caller then moves to the new names at once. I considered leaving the old names as thin subclasses or deprecated aliases so adapters could migrate one at a time. But these are abstract bases with nested builder types and overridden signatures. An alias would only hide the old names and invite two spellings of the same contract, so a single clean rename is simpler. ItemAdapter2 is not a great name in itself, and the reason for the numeric suffix is unclear to me. I am keeping it because it probably has to line up with code elsewhere that already uses it.

There are a few edges to get right. Because SectionBuilder is nested, every override that spells it out must switch to GroupBuilder in the same step. That means buildGroups here and in StrategyCategoryAdapter, including its private bindSearchResults and bindStrategies helpers. It also means the qualified form GroupedAdapter.GroupBuilder in the BaseLoadingAdapter subclasses, whose hooks are buildSections and configureAdapter. Otherwise the overrides silently stop overriding. @Override catches this only where the annotation is present, so I will check each one. In StrategyCategoryAdapter the imports move from common to app.player, while R still comes from common. I will leave that R import alone and make sure nothing else in that file still reaches the common package for these types. The joinNonEmpty call keeps its signature, so its callers change only the class name.

The other adapters have to follow, plus anything in the project that still references the old names. That includes other view holders, tests and possibly layout or reflection-based code. I will search the whole project for each old identifier before calling this done, and that search still needs doing.

Tests should pin down that nothing observable changed. For this adapter that means an empty strategy list adds no group, while a non-empty one yields exactly one group sized to the list with view type 1001. An unknown view type still falls through as it did. The name text equals joinNonEmpty of gameName and expandedName. The subscribe text is the count immediately followed by the label. A compile of every adapter subclass is the main guard that the overrides still bind to the renamed base methods.